The SNS selection popup no longer fits the base popup class, which now exposes the close result as a property rather than through a setter call, so this view does not build. It must keep reporting 0 for a background tap and the tapped button's view id for Facebook or Google.

Right now each click handler in `SelectSNSPopupView` calls `setCloseResult(...)` before `closeDialog()`. It passes 0 from `onClickBG` and `R.id.btn_connect_facebook` or `R.id.btn_connect_google` from the connect handlers. The base `LightPopupView` probably declares `closeResult` as a Kotlin property now. Kotlin code can't call a generated setter by its Java-style name, so these calls stop resolving.

I could add a `setCloseResult` function back to the base class. That would keep two ways to write the same state, and the sibling popups are moving to plain property syntax anyway. Those are `SelectAddFriendMethodPopupView`, `SendMyPetActionPopupView` and `SelectFriendPopupView`, which also switch to `listener`, `_isCancellable` and `closeResult` assignments. So I'll assign `closeResult` directly.

The values and the order stay exactly as they are, with the result set before `closeDialog()` so it is in place when the popup closes. Other popups still calling the old setters need a look.

A test should pin down the close result for each case: 0 after a background tap, and each button's own id after tapping it.